The video ad code is cluttered with statements that do nothing: bare `AdSdk.getInstance().getClass()` calls, singleton lookups whose results are only passed to `getClass()`, an unused `vastContent` local, and temporaries that exist only to be handed to a static reporting call. `TrackingReporter.reportUrls` also does throwaway substring work on every URL. This makes the load, error and playback-tracking paths hard to read and review. I want that noise gone across the controller, the offer fetch task, the tracking reporter and the player. Ad loading, error reporting and tracking-URL firing must behave exactly as before.

Right now `VideoAdController` brackets almost every branch with `AdSdk.getInstance().getClass()`. The success and failure paths of the load callback do this, and so do `reportError`, the HTML-content check, the WebView error sink and the catch around starting the video activity. Every playback callback (`onVideoAdPlayShow`, `onVideoAdPlayStart`, `onVideoAdPlayEnd`, the quartile and midpoint callbacks, clicks and offset trackers) fetches `TrackingReporter.getInstance()`, copies a URL list into a local, calls `reporter.getClass()`, and then calls the static `TrackingReporter.reportUrls`. None of these results is used. The reporter instance plays no part in the static call. The failure branch also reads `offer.vastContent` into a local that nothing reads.

My plan is to strip these statements and pass the list fields straight to `reportUrls`, for example `adData.impressionUrls` and `offsetCfg.urls`. `onVideoAdPlayShow` just sets `adData.shown = true` directly. I am not folding the calls into a helper or routing them through the reporter instance. The method is already static, so calling it directly is the honest form. Catch blocks whose only statement was the `getClass()` call become empty. That keeps the exception-swallowing behaviour callers rely on, and I am not adding new logging that would change output.

The same pattern runs through the other files, so they change together. In `TrackingReporter.reportUrls`, the per-URL `try` around `indexOf` and the two `substring(…, 20)` calls only computed values and threw them away. The catch hid the exception for URLs shorter than 20 characters. Dropping it leaves each URL queued as a `ReportTask` exactly as before. `OfferFetchTask.parseStringArray` takes a task argument only to call `getClass()` on it, so I drop that parameter. Every caller then needs updating to pass only the string, and I still need to search the project for all of them. `GSVideoPlayer` loses its `AdSdk` import once its catch blocks no longer touch it. I also want to check whether `ArrayList` stays referenced in the controller after the locals go.

The edge cases are where "does nothing" might not quite hold. `getClass()` on a null reference throws, so each removal could in principle drop an implicit null check. `cache` and `registry` come from singleton accessors and are probably never null. The failure branch is the one I most want to confirm. Reading `offer.vastContent` would throw if `offer` were null, yet `onVideoAdLoaderError` already guards `offer != null`. I need to confirm `offer` is set before that branch can run. I also need to look at whether `AdSdk.getInstance()`, `TrackingReporter.getInstance()` and `Threads.getInstance()` do lazy initialization that later code depends on. The `Threads.getInstance()` call just before reading `Threads.poolHolder` matters most here. The pool itself is still created with double-checked locking right after, so it is probably fine, but I will verify that `poolHolder` does not depend on the instance being built.

Behaviour that must stay the same: on load success, `listener.onVideoAdLoaded(null)` still fires. On failure, `onVideoAdLoaderError` still reports error URLs with the reason substituted, preferring `adData.errorUrls` and falling back to `offer.errorUrls`, and `adData` is then cleared. Missing HTML content still fails with 1010 and the same message. Empty keys are still not cached or registered.

Tests should pin down that each playback callback hands the matching URL list to the reporter once, and that show also marks `adData.shown`. Offset trackers should fire only when `offset` equals the given millisecond value. `reportUrls` should queue one task per URL, including URLs shorter than 20 characters, and nothing for null or empty lists. `parseStringArray` should return an empty, non-null list for null, empty or malformed input.